The cast screens make their WebView background transparent by passing a raw hex literal, 0x00000000, to setBackgroundColor in every character case. In the second cast screen, each case also stores that literal in its own throwaway local variable first. A reader has to decode the hex to see that it means "fully transparent", and the repetition clutters both activities. The calls should state their intent plainly and read the same way in both activities. The GIF over the description image should look exactly as it does now.

In Cast1's onClick, each character case loads a GIF into the WebView. It then calls webview.setBackgroundColor(0x00000000) so the description image underneath shows through. The nearby comments say this outright. The value is correct, but a zero ARGB literal hides what it means unless you know the format. Cast2 has the same pattern, made noisier by one-off locals named first through sixth, each holding 0x00000000.

I'll use Color.TRANSPARENT from android.graphics.Color, which means importing that class in each activity. It is the framework's named constant for the same value: alpha zero, all channels zero. The rendering does not change. I could hoist a private constant into each class, but the platform already provides a well-known name. Adding my own would give readers one more thing to look up. In Cast2 I'll drop the throwaway locals and pass the constant directly, since they hold nothing beyond the literal.

Cast1 has six call sites to replace: the first case, the one that loads maria.gif, and the ones for raju, moby, sandhya and swamy. Cast2 has six as well. Branch order, player release and break placement stay as they are. Only the argument expression changes. There is no behaviour to unit-test, because the value passed is identical. A quick manual or instrumented check that tapping each cast member still shows the GIF over the description background is enough. If anything is pinned down, it should be that the WebView background colour is fully transparent after each click.